Sorting tracing variable list options by order is unreliable. Options without an order are treated as equal to everything, and two options with the same order never compare as equal. This breaks the sort contract and gives inconsistent option lists. Options without an order should come last.

Right now VariableOptionComparator returns 0 whenever either option has a null order. That makes a null-order option "equal" to both a 1 and a 5, while 1 and 5 are not equal to each other. The result is not transitive, so sorting gives results that depend on input position, and the sort may even throw an exception about violating the contract. When both orders are set, the comparator uses a less-than test and returns 1 otherwise. Equal orders therefore never yield 0, and compare(a, b) and compare(b, a) both return 1, which breaks symmetry.

I will make null sort after any non-null order, with two nulls equal. For the non-null case I will use Long.compare on the long values. That gives -1, 0 or 1 correctly and avoids the subtraction overflow I might otherwise reach for. The Javadoc needs to say the new rule.

A test should check four things:
- a mixed list with nulls in varied positions ends with non-null orders ascending, followed by all null-order options;
- equal orders compare as 0;
- compare is antisymmetric for each pair;
- two null-order options compare as 0.